The test class for GameSdkConfig has a private helper that counts log entries for the "gsdk" tag. It is used only once, and it hides what the assertion checks. Readers should be able to see, in the unique-id test itself, that exactly one log entry is expected under the "gsdk" tag.

Right now the test class defines a private static logged() that returns ShadowLog.getLogsForTag("gsdk").size(). Its only caller is the assertEquals(1, logged()) in uniqueIdIsKeptAsLastIdAndOnlyNonEmptyIdsAreAccepted. That assertion follows the rejected empty and null setUniqueId calls. Someone reading the test has to jump to the helper to learn which tag is being counted, and a helper named this generically hints at reuse that isn't happening. I'll put the expression straight into the assertion and delete the helper.

I could keep the helper and rename it to something more descriptive. But one call site doesn't justify it, and the inline ShadowLog call is short and explains itself. Behaviour doesn't change: the same tag is counted and the expected count stays 1. Nothing else in the class should need to change, though it's worth a quick check that nothing else calls logged(). The ShadowLog import stays because the inlined call still uses it.